The downloaded tracks page (layout my_music_downloads_my_tracks_fragment) gets no binding from the data binder mapper. Inflating it yields null, and the fragment cannot show its track list, search field, empty state or buttons. That layout should map to its own generated binding.

Right now the mapper's getDataBinder compares layoutId against a few layouts, each paired with its expected "layout/..._0" tag. my_music_downloads_my_playlists_fragment maps to SearchScreenBindingImpl, and any layout other than my_music_downloads_fragment returns null. The tracks fragment layout has no branch, so it falls through to null. MyDownloadedTracksFragment casts what it receives to ToolbarSearchBinding and then sets viewModel on it, so that path needs a real binding object.

The fix is a parallel branch with the same layoutId-plus-tag check as the playlists entry, returning ToolbarSearchBindingImpl, plus its import. It has to come before the final early-return, or it never runs. I'm keeping the tag check, not matching on the id alone, so a stale or mismatched layout variant still falls through. A test should inflate the tracks layout with the matching tag and expect ToolbarSearchBindingImpl. With a different tag it should not produce that binding. The playlists mapping should still return SearchScreenBindingImpl.